The image-with-weather-presenter model still depends on an old base class and a helper class, `h_2`, whose purpose can't be read from its name. The neighbouring models, such as `Image` and `FacebookVideo`, and the screens that consume them now use `ContentItem2` and Kotlin's standard intrinsics. Until this class matches them, it does not fit the shared content hierarchy and is hard to read.

The class should sit in the same hierarchy as its siblings. Its null checks and equality comparisons should use recognisable names. Construction, `equals`, `hashCode` and `toString` must behave exactly as they do now.

Right now the class extends `SelritiaEntryBase`. The constructor calls `h_2.n` on `type` and `imageAsset`. The comment there says those are the two fields that `hashCode` dereferences without a null check, so they must not be null. In `equals`, `type` is compared with `==`, and all nine other fields go through `h_2.g`, in the same order that `hashCode` uses.

From the call sites and the comments, `n` is probably a non-null parameter check and `g` a null-tolerant equality test. The names themselves don't say that, so anyone touching the class has to guess. The sibling models are moving to `ContentItem2` and `kotlin.jvm.internal.Intrinsics`, and `Image` already extends `ContentItem2`. The consuming Kotlin code now imports this class from `newsmodel.serializers`, and it imports `ContentItem2` and `ContentType` in place of the older model types. Leaving this file on the old base class and helper would make it the odd one out.

I'm going with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `java.util.Objects.requireNonNull` and `Objects.equals`. Either pair would express the same intent. The Kotlin pair is what the sibling files now use, and it matches the two helpers the class calls today, so the behaviour stays the same and only the names change. The constructor keeps the parameter names "type" and "imageAsset" as the check messages.

The comment in `equals` mentions the helper by name, so it needs to say `Intrinsics.areEqual` afterwards. The swap doesn't change these edge cases:
- `id`, `title`, `descriptionText` and the other nullable fields can still be null, and `areEqual` has to treat two nulls as equal and null against non-null as unequal.
- `type` stays a reference comparison, which is fine for an enum-like `ContentType`.
- Lists are still stored by reference, as the constructor comment warns.

I should confirm that `ContentItem2` is compatible with how this class uses the inherited side. The constructor assigns `this.id` and `this.type`. It needs a look whether those fields are declared here or expected on the base class, and whether `ContentItem2` has any constructor or abstract members this class must satisfy. Any remaining code that casts to or checks for `SelritiaEntryBase` probably needs updating too, because this model would no longer be an instance of it.

A test should pin down the following:
- Constructing with a null `type` or null `imageAsset` fails, and the failure names the parameter.
- Two instances built from the same ten values are equal and have equal hash codes.
- Changing any single field breaks equality.
- Null values in the nullable fields compare equal to each other.
- The instance is usable where a `ContentItem2` is expected.